Each job test class keeps its own copies of the same helpers: opening and tearing down the parent's home screen, finding and tapping views by their text, scrolling lists to a row, waiting for dialogs, building stub-server rows, and walking a picture through the gallery and the cropper. The parent-info tests carry a large private set of these, and the copies drift apart in names and behaviour. I want the parent-info tests to use the shared test base for all of this, keeping only what is specific to them, so that fixes land in one place and the job tests stay short and readable.

Today ParentInfoTest is self-sufficient. It holds an ActivityController for MainScreen in a field, tears it down in its own @After, calls SoLoader.setInTestMode in its own @Before, and defines private versions of grid, shown, clickText, find, a row that scrolls a RecyclerView until a child shows some text, tapRow, shownWith, dialog, last, startedFor, text and prefs. It builds JsonObjects property by property for the stub server, formats today's date by hand as dd-MM-yyyy, and its attachPicture copies a slide image into the cache, then drives CropImageActivity and the gallery result itself. The other job test classes carry near copies of the same code, which is what makes them drift.

The base class is gaining these helpers, so here I delete the private copies and call the shared ones. Home becomes openScreen(MainScreen.class, signInParent()).get(); the base keeps every controller it opens in a list and its @After calls closeScreens, so the field and closeHome go. The one test that closes the home mid-test, aShiftOpenForFourHoursIsCheckedOutFromTheHomeTile, calls closeScreens directly. That means closeScreens must forget the screens it destroyed, or the @After would pause and destroy them a second time; I need to check that in the base. Tile scrolling goes to parentTile, and shown(m) without a type covers the raw findFragmentById(R.id.fragmentContainer) calls in the album test.

Names need care. The base uses row(table, key, value, …) to add a server row and return its id, which is what announcement and the open-shift setup want, so the old list helper can't keep the name row; it becomes rowShowing. That is also why DiaryExamTest's JsonObject builder is renamed json. shownWith becomes dialogWith, and dialog becomes waitForDialog(text, AlertDialog.class), since some callers want the app's own confirmation dialog rather than an AlertDialog, so the type is a parameter. I could have kept thin local wrappers under the old names, but then the divergence I'm trying to remove survives in a different form.

For pictures, attachPicture keeps the app-specific part, tapping attach and choosing "Gallery", and hands off to grantStorage and cropPicture(screen, picture()). The base probably writes its picture from a Bitmap rather than copying the slide file; the zoom test compares the stored answer picture with the extra passed to NewImageViewActivity, so whatever picture() yields has to survive the upload and come back consistently. The hand-formatted date in announcement is replaced by today(); I have to confirm today() produces dd-MM-yyyy, because announcements are matched on that exact format.

Other things to verify in the base: that SoLoader test mode is still enabled somewhere before any screen loads Fresco, since I'm dropping this class's @Before; that the preferences file behind prefs() (zone.project.com.schoolzoneind.DB) is reached the same way; and that clickText still idles the main looper after clicking, as the local one did. volunteerPrefs, html, child and confirm stay here because only this class uses them. After that the unused imports (Dialog, Context, SystemClock, MotionEvent, SoLoader, CropImageActivity, ActivityController, the java.nio file classes) can go.

No behaviour of the app changes, so the test is the suite itself: every ParentInfoTest job should pass as before, notably the notice read mark, the volunteer signup and its refusal with no extra row, the forum answer with attachment and zoom, the album photo pager, and the four-hour check-out, which exercises closing screens mid-test and again in teardown. DiaryExamTest and TeacherClassroomTest should also still pass against the same shared helpers.